The timetable screen still builds its remembered header state and selected-course-id state from an old, separate factory class. Those state initialisers are being gathered into a shared dispatch class, and the screen should use it. The screen must behave exactly as before: both states start with the same initial values and are still saved and restored.

Right now `CourseComposablesKt` uses `SaveableStateFactory` with kinds 13 and 14. It remembers each one through `$composer.P()`, and when that returns the empty marker it stores a new one with `l0`. It then passes each to `h3.l_2.e` with an empty inputs array and the flag 48, and casts the result to `w0_2`. That gives `headerState` and `selectedCourseId`. The kinds 13 and 14 now belong to `PreviewDefaults`, so I only swap the import and the two constructions. I keep the kind numbers, the remember-if-empty pattern and the call arguments as they are.

`CourseIdStateAction` kind 5 also makes a course-id state, so I considered using it here. It cannot serve. Its constructor needs an existing `selectedCourseId`, and this factory is what creates that value. It would also change the initial value. I still need to check that kinds 13 and 14 in `PreviewDefaults` return the same initial states as before. A missing kind there probably fails only at runtime, when the factory is first called. A test should render the screen and check both initial values. It should also check that a saved and restored selection survives, and that nothing throws on first composition.